Terminals currently map any index to record lab.singulo.log.<index % 12>, so the ruin terminals at indices 12 to 15 just repeat lab records 0 to 3. Those ruin terminals should show their own logs 12 to 15. Every other index should keep cycling through the twelve lab records.

Today LabTerminalBlock.lines(i) returns two lines, and the second is the translatable record lab.singulo.log.<i % 12>. The test terminalsHoldRecords walks indices 0 to 13 and uses 12 and 13 to check the wrap back to records 0 and 1. Once indices 12 to 15 become their own ruin logs, that wrap check at 12 and 13 is wrong: those indices should no longer produce records 0 and 1. Index lookup has to treat 12 to 15 as a special range and apply the modulo rule only outside it.

For the test, I keep fourteen iterations but take the first ones straight from the lab range, below LabTerminalBlock.LOGS, which is probably 12. The last two jump ahead by 12, to 24 and 25, so the test still exercises the wrap back to records 0 and 1 without landing in the ruin range. The doc comment should also state the exception. Ruin indices 12 to 15 probably need their own assertion that they resolve to logs 12 to 15, and their translation keys should be checked to make sure they exist.